The automatic page report in AutoReport.autoReport uses variable and parameter names that talk about a "song", though the code sends a report and receives a Message. The names should describe what they actually hold, so readers aren't misled about the method's purpose.

autoReport builds an Observable<Message> from ServiceGenerator's sendReportAuto for the given pageID and token. It subscribes on the io scheduler, observes on the main thread, unsubscribes on io, and logs in onNext. The local is called songObservable and the onNext parameter is called song. Neither name fits a report request or a Message result. They probably came over from code that fetches songs, and now they suggest the wrong domain. I'll rename the observable to reportObservable and the parameter to message, since those match the types and the method's purpose.

This is a rename only. The scheduler chain, the subscriber's callbacks and the log output stay exactly as they are. The parameter is unused apart from its name, and both names are local to the method, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. The file just needs to compile, and any existing behaviour should stay the same.